The voice recorder misbehaves in three cases. When a recording reaches the one-minute limit and the user then lets go, the full minute is not offered for playback. When the system cancels the touch instead of the finger lifting, the recording is not treated as finished. The free-space check reads the wrong storage. A capped recording should still play back, a cancelled touch should finish the recording, and the space check should look where the file is saved.

In the timer handler's case 1, once `(int)(mlCount / 10)` goes above 60, the code calls `onUpTouch()`, which stops the recording and resets the counter. It then swaps the image to `static_voice` and shows the "时间到了" toast. The finger is usually still down at that point. The ACTION_UP that follows then works from a zeroed count, so the minute that was just recorded is probably treated as empty and never opened for playback. I will save `mlCount` before calling `onUpTouch()` and restore it right after. This leaves `onUpTouch()` unchanged for its other callers, which is simpler than adding a flag to it. The touch listener only handles ACTION_UP as a release. If a parent intercepts the gesture, the button gets ACTION_CANCEL instead, and the recording is left running with the animation still spinning. I will route ACTION_CANCEL through the same branch as ACTION_UP.

The free-space method first requires `Environment.MEDIA_MOUNTED` but then builds `StatFs` from `Environment.getDataDirectory()`. The voice file is written to external storage, so I will measure `getExternalStorageDirectory()` instead. Tests should hold the button past a minute, release it, and check that playback opens with the full length. They should also check that a cancel event stops recording just as a lift does. The related test and activity changes elsewhere are separate fixes and need no work here.